When a user logs out, under-age play-time alarms scheduled by the under-age timer keep running, so the next user or a logged-out session can still get time-limit prompts meant for the previous account. Logging out should clear every pending under-age alarm.

The logout path in LoginController clears SDKSettings.token, dismisses all dialogs through DialogViewManager, cancels the alarms owned by UnderAgeManager via cancelAlarms(activity), and then removes floating windows if FloatConfig has a controller. The gap is that under-age timing is split: UnderAgeTimer probably schedules its own alarm, separate from UnderAgeManager's, and nothing cancels it on logout. That alarm can then fire after logout and trigger restriction logic for an account that is gone.

I could route the cancellation through UnderAgeManager.cancelAlarms, but that couples two classes whose relationship I still need to check. The simplest fix is to build an UnderAgeTimer with the activity and call cancelAlarm() right after the manager's cancel. This only works if cancelAlarm rebuilds the same PendingIntent from the context rather than relying on instance state, so I need to confirm that. A test should log in an under-age user, log out, and assert that no UnderAgeTimer alarm is still pending.